Several small problems in the HTTP client manager need fixing. Connections tunnelled through a proxy never check that the server certificate matches the requested host name. Failures opening a gzip response body are silently swallowed. A proxy change that only alters the port is ignored. The shared client may be seen stale by other threads. Each should behave correctly.

When a TLS connection is layered over an existing proxy socket, the layered createSocket only hands back whatever the SSLContext's socket factory produces. Nothing compares the certificate against the requested host. I will cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify before returning it. That method probably comes from the parent socket factory; I need to confirm that, and that the installed verifier is the intended one. A mismatch should surface as an IOException to the caller. The gzip wrapper has a similar gap. It catches IOException while building the GZIPInputStream and then returns gzipStream, probably still null. The caller then gets a null stream instead of the real error, so I will rethrow the exception.

The proxy-refresh logic resets clientConfigured only when the host string changes. Moving the same proxy host to a new port therefore keeps the old port, and I will compare the port as well. The client field is read and replaced across threads, so I will make it volatile to get visibility without adding locking. Tests should cover four cases: a certificate whose name does not match is rejected on the layered path, a corrupt gzip body raises IOException, a port-only proxy change triggers reconfiguration, and an unchanged host and port does not.